The data-history services each carry their own copy of the arithmetic that decides which initial-value rows are appended to a page of history rows. The copies must stay identical, or the services will page init rows differently. The aim is one shared rule with unchanged paging behaviour.

In DataHistoryService, and in the same form in PersonEditDataHistoryService, paging works like this. The mapper returns one page of history rows through a RowBounds of start and limit. The init rows are treated as following the total history rows. If start + limit exceeds total, the code appends init.subList from max(0, start - total) to start + limit - total, with both bounds clamped to init.size(). This logic is subtle, and the two copies can drift apart.

I'll put it in the abstract base DataFillExpandedFactory as a protected static generic helper. It returns an empty list when start + limit <= total and otherwise the same clamped subList, so each caller becomes a single addAll. A static helper on the shared parent fits better than a separate utility class. The base needs a Collections import, and probably List as well. Tests should cover these cases: a page entirely inside the history, which gets no init rows; a page straddling the boundary, which gets the leading init rows; a page beyond both, which gets an empty list; and start past total. Since subList returns a view, addAll copies it, and datas is not aliased to init.